The search results screen in the material module no longer lines up with the shared code it builds on. It reaches into the app-level CoreApplication for its Gson, uses the old PageInfo model from the material API package, and relies on helpers (EditorLayoutConfig.factory, the scheduler()/toObservable() extensions, Schedulers.c(), materialsRepository.searchTextTemplates) that the rest of the codebase is moving away from. The module should stop depending on app singletons and use the shared base models and extensions instead. Search paging, grid layouts and subtitle template search must keep working exactly as they do now.

Today SearchResultViewModel does several things. It computes hasMore from a PageInfo in com.fendevan.flowmaterial.api.model using its camelCase pageSize and pageNum. It builds its size adjuster and RowLayouter through EditorLayoutConfig.factory. On a cache miss it parses assets/grid/grid.json with a Gson taken by casting CoreApplication.getInstance(), and runs that single on Schedulers.c(). The material search chain wraps the repository result with toObservable() and ends with scheduler(). Text keyword search goes through materialsRepository.searchTextTemplates.

The underlying issue is coupling. A feature module should not cast the global application object to reach its Gson. The sibling material, sticker and AI classes are at the same time moving off BaseEditorActivity.getInstance() and BaseEditorActivity.getApplication() and onto MediaApplication.getApplication(). PageInfo now lives in com.fendevan.vlog.base.models with snake_case fields page_size and page_num, so this view model has to follow it. The other replacements are shared APIs: EditorLayoutConfig.create and createWithColumns called directly, applySchedulers from the base extensions, and SubtitleTypeRepository.getSubtitleTemplateBySearchKey for subtitle template lookup.

For the Gson I take it from MaterialInjector.obtainComponent(context) rather than from MediaApplication. The view model already holds a context, and the material component is how the neighbouring download task and service get their repositories and DAO. That keeps the dependency inside the module's own graph. MediaApplication exposes a lazyNumberGson, but that is tuned for number handling and may not match what grid.json parsing expects. I still need to make sure MaterialInjector is imported here and that the component really exposes gson. Reading an asset is blocking file I/O, so Schedulers.io() is the right pool. Dropping toObservable() assumes the repository search call probably already returns an Observable now. I need to confirm that, and that applySchedulers yields a type that the surrounding execute still accepts.

Paging behaviour has to stay identical. hasMore is true only when size equals page_size and page_num times page_size is below count. With the numbers in the existing comment (page size 20, page 2, count 45), a full page still means more results. The comment also says a missing page info always ends paging. Since updateHasMore's null handling sits outside the lines I am editing, I should confirm it still gives false for null. For subtitle search, an empty keyword still becomes "". I need to check that getSubtitleTemplateBySearchKey returns something the existing map and setState block can consume inside viewModelScope.launch.

Other work follows from this. Every other user of the old PageInfo, EditorLayoutConfig.factory, the scheduler()/toObservable() extensions and searchTextTemplates probably needs the same treatment, or the old symbols must stay until they are migrated. The sibling classes are being switched to MediaApplication in the same pass, and I should search the module for any remaining BaseEditorActivity or CoreApplication references. The layout configs for the normal division, the two-column grid and the large-division path must keep passing the same spacing and the same 20dp insets.

A test should pin down the hasMore rule for several cases: a full page below count gives true, a short page gives false, page_num times page_size reaching count gives false, and a null page info gives false. A second test should check that parsing grid.json with the component's Gson produces the same searchGridContainers as before. A third should check that a text keyword search fills searchSubtitles from the new repository call, including when the keyword is empty.